The fillBox composable takes its content supplier as the project's own NoArgFunction type, while the compose runtime and other composables pass plain Kotlin zero-argument functions. The project should use one standard functional type throughout, so callers can pass lambdas without adapting them.

Right now fillBox declares supplier as NoArgFunction. The node constructor it reads from UiNodeSetters.constructor is also held as NoArgFunction before startReusableNode. Other places are moving to kotlin.jvm.functions.Function0 for the same role. StudioPresetPanel's onClick does, and so do ContentGrid, handleBack, rememberState and clickable in the picker code. If fillBox keeps the custom interface, it no longer fits callers or the setter table. So I'll switch both the parameter and the local block2 to Function0 and import it. I won't add a wrapper or bridge, because that would keep two parallel function types alive.

The null check through supplier.getClass() and the change-bit layout stay as they are. Only the static type changes. I still need to confirm that UiNodeSetters.constructor is now declared as Function0, or this assignment won't compile. Every caller of fillBox also needs a look to make sure it passes a Function0. A test should check that fillBox composes with a plain lambda supplier and still creates and reuses its node.